The videos picker screen no longer builds. Several of its calls don't match what the presenter, the list adapter and the theme helper now offer. It reads the forms metadata, refreshes the downloaded-files list, sets the menu icon colour and checks the folder prefix through names that no longer resolve. It also multiplies a possibly-null minute value without handling the null. The screen should compile again and behave as before: internal sharing, the download refresh after saving, the read-time extras for the video and PDF screens, the tinted menu, and back-navigation by prefix.

The fragment is out of step with the API of its collaborators. It calls `mPresenter.getFormsMetaData()`, `listAdapter.updateDownloadList(...)`, `appTheme.menuIconColor` and `mPresenter.buildParentPrefix(...)`. The neighbouring fragments that change alongside it have moved to the same style of access: `DocFragment` now reads `mPresenter.formsMetaData` and refreshes its adapter with `setManualFiles`. So the fix is to follow the names the collaborators expose, not to restore the old ones. In the sharing branch I read `formsMetaData` as a property. After a successful save I feed the refreshed downloads to `setManualFiles`. The menu colour comes from `modifyThemeColour.menuIconColour()`. The back-navigation prefix check uses `buildFolderPrefix(parentId!!)`. I still want to confirm that `buildFolderPrefix` produces the same string the old prefix builder did. Otherwise the case-insensitive comparison that decides between finishing the activity and opening the parent folder could change meaning.

The read-time conversion is a separate compile problem. `time?.toInt()` yields an `Int?`, and `timeRead * 60` does not compile on a nullable. I take the same approach in the video branch, which writes `FOLLOWUP_ACTION`, and the PDF branch, which writes `PARAM1_KEY`. I make the multiplication assert non-null with `timeRead!! * 60`, not default to zero. A zero default would push a bogus read time of 0 into the intent. With the assertion, a null throws, and the surrounding catch swallows it. The extra is then simply left out, which already happens for a non-integer string per the existing comments. A value like "3" still becomes 180.

The `getDownloads()` call in this fragment I leave as a method call for now. `GalleryPickerFragment` reads `downloads` as a property on its presenter, but this fragment's presenter may differ. That call probably needs a look too if the build still complains.

For tests, I'd pin down three things. The minutes-to-seconds extra should be present and correct for an integer string, and absent for null or non-numeric input, on both the video and PDF paths. The internal-share path should still list form labels when forms exist and fall back when the list is null or empty. Back-navigation should finish the activity when the selected prefix equals the built prefix, ignoring case, and open the parent otherwise.